The game course screen's private methods carry names that have nothing to do with what they do. The step that copies side and game states out of the stored record is called playAlertRingtone. View binding is called showPagerAlert. Building the pager is showChildNearbyAlert. The timeout reset is handleConnectAgain. The command reply handlers are called notifyOutOfArea, notifyWatchTakenOff and showHitNotice. Nothing here plays a ringtone or reports a child leaving an area. The careful ordering in onCreate and the reply flow are hard to follow or review this way. Each method should be named for what it actually does, with no change in behaviour.

Reading onCreate, the comments already describe the real order of work. States are loaded from the record, the timeout may then clear them, views are bound, and the pager is set up. Only after that is the socket handler registered. The method names say something else entirely. playAlertRingtone only copies sideSelected, gunState, drumState and magicState from gameRecord. handleConnectAgain compares the time since the last command against a timeout given in minutes and forces expired states off. showPagerAlert does findViewById for the back layout, the pager and the tab texts. showChildNearbyAlert builds the fragment list in gun, drum, magic order. The names look copied from some alert-handling screen, and that makes the ordering constraints in the comments read like nonsense.

I want names that match the comments. The four setup steps become loadRecordState, resetIfTimedOut, initViews and setupPager. The reply path has the same problem. onCommandResult forwards to notifyOutOfArea, and that method actually checks whether the reply equals the stored session id before it picks selectGame or resetGame. That becomes onSwitchReply. notifyWatchTakenOff splits the message on commas and compares the first field with the session id, so it becomes onReplyMessage. showHitNotice reloads the game record when the update ends with the child's imei and then redraws, so it becomes reloadRecord.

I keep the static bridge methods onCommandResult, onCommandMessage and onRecordUpdated as they are. The handler probably calls them, and their names are already accurate. Only their bodies change, to call the new private names. I also considered merging loadRecordState into resetIfTimedOut, or inlining setupPager. Either would blur the order the comments insist on. Fragment order has to agree with TAB_GUN, TAB_DRUM and TAB_MAGIC. States have to be loaded before the timeout can clear them. So a pure rename is the smallest and safest step, and it keeps the call order in onCreate identical.

Comments that mention the old names need updating in the same pass. The class Javadoc on the TAB constants refers to showChildNearbyAlert. The onCreate ordering comment names handleConnectAgain. The comment written where the session id is saved names notifyOutOfArea. reloadRecord itself calls the old playAlertRingtone to re-read states after fetching the record, and that call must become loadRecordState. That is the only other place that method is used here. Every method is private, so nothing outside this class can break. Other activities use the same meaningless names, such as ActivitySport and the history location screens. Each of those gets its own names based on what its methods do. The same old name may end up with a different new name per class, because the bodies differ.

I must not change behaviour along the way. The comma split in onReplyMessage still throws on input without a comma, and I leave that alone. The timeout arithmetic stays as it is. reloadRecord still does not touch currentTab, so the visible page stays put.

No new logic needs a test. A check worth keeping would drive onCreate with a stored record whose update time is older than the timeout and confirm the states come up off. That pins the order of loadRecordState before resetIfTimedOut. Another check would feed onSwitchReply a matching and a stale session id and confirm that only the matching one changes state. Beyond that, compiling and a quick run through tab switching and a reply is enough.